The list views across the app call their scroll-to-row and finish-refreshing behaviour through unclear one-letter method names, `b(...)` and `j()`. Nobody reading a screen can tell what these calls do. The help-request publishing screen has the same problem. We want these calls to read plainly, with no change to how any list behaves, so the screens are easier to maintain.

In this fragment, each time the helper list is reset it calls `helperListView.setAdapter(helperAdapter)` and then `helperListView.b(getState().mCurrentHelperIndex)`, which brings the list back to the helper the user was on. That happens in the first status-update path, in the branch after `onRefreshComplete()`, and in the `update_helper_status` success path. The name `b` says nothing about what it does. Elsewhere in the code it pairs with an equally unclear `j()`, and that one already has a readable counterpart, `onRefreshComplete()`, which this fragment uses. The pull-to-refresh list class probably needs `b` renamed to `scrollToPosition` and `j` renamed to `onRefreshComplete`, and that needs a look there. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

Every caller has to move at the same time: the notifications, order history, moments, helper detail, entity member, seckill, reservation and vouchers screens, and probably others. Otherwise the build breaks. The arguments stay exactly as they are, including `mCurrentHelperIndex`. A check should confirm that the list still returns to the same helper index after a status update or refresh.